The Javadoc on the push service tests begins with leftover planning markers such as "[8/12] job 1:" and "[8/12] job 2:". These mean nothing to anyone reading the test class. The comments should just describe what each test checks, so the tests read cleanly on their own.

The Javadoc on launchConnectsAnswersHeartbeatsAndReconnects and on pushBlockAndCloseReachTheRunningApp opens with a bracketed "[8/12]" and a job number. Only after that comes the real description: the launch registers, takes the kept pushes, draws the newest, answers heartbeats and reconnects at the 60 s alarm; and pushes, a block and a close reach the running app, with a background push being notified. The prefixes probably come from a work breakdown and will go stale, so I remove them. I keep each sentence as it is and only capitalise its new first word.

I am not changing any test logic, names or annotations, so behaviour stays the same and no new test is needed. No other files are changing.